Right now, when the first order segment in BuyerSegmentCache can't be unmarshalled, the error is printed to the console. That thread then gets null from the order cache for good. Callers end up failing later with no hint of why. I'd like the failure to surface immediately with its cause, and a later call to retry rather than stay stuck on null.

The constructor tries to build a JAXBContext for OrderType, and if that fails, context stays null. The per-thread order is a ThreadLocal whose initialValue unmarshals the first blob of dscOrder. Any exception there, including one caused by the null context, is caught, its stack trace printed, and null returned. ThreadLocal keeps that null, so every later get on the same thread quietly returns null and the real cause is lost. I'll rethrow from the catch block as an IllegalStateException wrapping the original exception. ThreadLocal only stores a value when initialValue returns normally, so a throw leaves nothing cached and the next get runs initialValue again.

I'm not re-initialising context inside initialValue, so a failed constructor still fails on every call, but now each failure carries its cause. Both comments have to be updated to describe the new behaviour. Callers of get need a look, since they now receive an unchecked exception instead of null. A test should check that a bad blob makes get throw with the original cause, and that a second get on the same thread tries again.